The CDC main-task lookup no longer compiles when the project is built at a Java 8 language level, because of how its distributed lock is handed to try-with-resources. We need it to build on that level again, with the lock still released exactly as it is now.

The method builds a reentrant, fast-mode DLock from the CDC main-task lock key for the scheme and task data type. It then opens it with the short form `try (lock)`, which names an existing final variable as the resource. That form only exists from Java 9 on, so a compiler set to Java 8 rejects it. The rest of the block stays as it is: it calls `lock.tryLock` with the configured timeout and then queries the main task id. So the smallest fix is to declare a fresh resource variable that is set from `lock`. The body keeps using `lock`, and since both names point to the same object, `close` still runs once when the block exits. Other files probably use the same short form and need the same treatment. I should search for it.

I am not restructuring the code into an explicit try/finally with an unlock call. That would change release semantics and differ from the try-with-resources pattern already used here. A null resource skips `close` in both forms, so nothing changes there. A test should compile the module at source level 8. It should also check that after this method returns, including on the path where `tryLock` fails, the key is released, and that the reentrant call from build_CDCGrpTaskRec_DimGrp still works while that method holds the key.